Model scripts can call RANDOM_ and UNIFORM_, but they have no way to seed the random generator, so stochastic runs cannot be repeated. Scripts should be able to call SEED_ with a number and get the same random sequence each time for a given seed.

Primops exposes its Java primitives to Rhino through jsFunction_ wrappers such as jsFunction_RANDOM_ and jsFunction_UNIFORM_. A Java-side SEED_ taking a Double appears to exist, but it has no jsFunction_SEED_ wrapper, so scripts cannot reach it. I'll add that wrapper in the same style as the others. It takes an Object and converts it with Context.jsToJava to Double, so a JS number, or anything Rhino can coerce, arrives as a Double. How undefined or non-numeric arguments behave, and how SEED_ treats NaN, still needs a look.

The state interface is now referred to as Iterable$State in Variable, Sequence and Stock, so I'll update the import here and the cast in the delayed-read primitive to match. That primitive still returns init while currentClock.current is below start, and otherwise reads valueAt(current - start). A test should check two things: seeding twice with the same value gives identical RANDOM_ sequences, and the delayed read still returns init before start.